The accessor that views a PDF object as a dictionary is called `getHandler2`, which tells callers nothing about what it returns. Code reading trailers, encryption dictionaries, fields and resources is hard to follow. The accessor should have a name that says it returns the object's dictionary view, used consistently across the codebase.

In this class, the trailer handling calls `trailerObject.getHandler2()` twice. The first call is stored in `dictionary`. The second is repeated inline inside the `else if` that replaces an empty ID. The encryption lookup also returns `encrypt.getHandler2()` after unwrapping the `Encrypt` entry. Every one of these calls means "give me this object as a PdfDictionary, or null", but the name hides that. I'm renaming the accessor to `asDictionary()` so it matches the existing `asNamed()`, `asStringObject()` and `asIndirectObject()` family, rather than wrapping the old method in a second alias that would leave two names for one thing.

This is a pure rename, so behaviour must not move. Null results still flow through the same checks, such as `encrypt != null` and the null guard on the returned dictionary. I'm leaving the redundant second trailer lookup as it is, so the change stays mechanical. Every caller in the project has to switch at once, including the form, annotation, image and resolver code. A compile across the project, plus the existing trailer-ID and encryption tests, should confirm nothing changed.